In the method of SYDReaderHelper that sends a sync frame with command 13/4 and returns the reader's reply as a hex string, the local buffers that hold the returned data are named as if they held data being sent. This makes the method hard to follow and easy to misread during maintenance. The names should describe the received payload, with behaviour left exactly as it is.

The method builds a frame with FrameCodec.buildSyncFrame((byte) 13, (byte) 4, ...), sends it, and waits up to 3000 for a response. When the response checks pass, it reads a length from respBuffer[1] and respBuffer[2], copies that many bytes from offset 3 into a local array, and returns them through Commen.hax2str, or null when the length is not positive. The array and its length holder are called sendData and sendlen. Nothing is sent from them. They only carry the payload that comes back from the reader. That mismatch is the whole problem. Calling them "send" suggests they feed the outgoing frame, even though packetBuffer does that.

I am renaming them to dnData and dnLen so they read as the data coming down from the device. I keep them as one-element and 1024-byte arrays, and I leave the length assembly, the copy and the return path untouched. That way the change stays a pure rename with no behavioural risk. Both are locals, so nothing outside the method has to change. A test should confirm that a given response still yields the same hex string, and null for a zero length.